Key handling in ItemList, and in ScrollPane alongside it, compares game actions against bare integers such as 1, 2, 5, 6 and 8. A reader cannot tell which direction or button each number means, and a mistyped value would be hard to spot. The key logic should name the standard MIDP game actions (up, down, left, right, fire) so it reads plainly. Behaviour must not change.

ItemList's key dispatch walks its indexed actions. For each one it checks whether the entry's index equals BaseCanvas.getGameKeyCode(n) and whether the incoming gameAction also equals n, with n being 5, 2, 1, 6 and 8 in turn. ScrollPane's handleKey branches on the same literals, paired with its orientation value. In MIDP those integers are exactly the values of Canvas.RIGHT, LEFT, UP, DOWN and FIRE. So swapping in the Canvas constants, and importing javax.microedition.lcdui.Canvas into both files, gives identical compiled comparisons. The constants are compile-time inlined, so nothing changes at runtime either.

I could define private constants in each class or add a shared holder. But Canvas already publishes these values as the platform's contract, and any other class can use them the same way. A homemade copy could drift from the real values. I keep the branch order, the orientation pairings in ScrollPane and the keyCenterButton fallback exactly as they are, since this is only about naming. Other files that compare gameAction against literals probably deserve the same pass, but that needs a look. A test only has to confirm that each direction and fire still triggers the same action or scroll step as before.